The digit-drawing loop in BitmapTextRenderer is hard to follow. It is cluttered with throwaway locals: a copy of the current character, a zero offset, a copy of the column-start constant, and a destination offset used once. Their opaque names hide how the source and destination x are worked out. Clean it up so it reads plainly, with output that stays pixel-identical.

Today, for each character the loop copies `c` into `c1` and looks it up with `findGlyphIndex(c1)`. A result of -1 means digit handling. The digit comes from `Character.digit(c1, 10)` into `j1`, and the source x `l` is then picked by `digitSet`. Set 0 computes `(k1 + j1) * GLYPH_WIDTH` with `k1` fixed at 0. Set 1 computes `(l1 + j1) * GLYPH_WIDTH` with `l1` a copy of `LETTER_COLUMNS_START`. After the switch, `i1 = j * GLYPH_WIDTH` is set and used once as the destination offset in `drawRegion`. None of these temporaries adds meaning. I will use `c` directly, rename `j1` to `digit`, fold away the zero and the constant copy, and inline `j * GLYPH_WIDTH` into the call.

Every expression stays arithmetically the same. `(0 + digit)` equals `digit`. The constant is read directly instead of through a copy. The destination x is still `x + j * GLYPH_WIDTH`. A non-digit still gives -1 and keeps the existing quirk the comment describes. `digitSet` stays hard-coded to 1, and I leave the switch on it alone. The same kind of tidying is happening in sibling renderers, so this stays a rename-and-inline only. A test should render a string with digits and a mapped glyph and check the `drawRegion` source and destination coordinates, for example digit 3 read from x = 91, before and after.